The member-search and attendee screen bindings point at view IDs through an `R$id` import. That form does not resolve when the module is compiled from source, so the screens' view lookups do not build. These screens need to compile and bind against the module's normal `R` class so they can be opened and exercised, for example by route-driven Robolectric tests of the room-booking flow.

ActivityMemberSearchLayoutBindingImpl imports `com.bralanix.bookroom.R$id`. Its static block fills `viewsWithIds` with four views: the close button, the finish text, the input field and the recycler view, mapped to indices 1 through 4. The `$` name is the JVM name of the nested class. Java source cannot import it that way; it has to be referred to as `R.id`. The fix that fits the rest of the project is to import `R` and write `R.id.member_search_bt_close` and so on. I could add `import com.bralanix.bookroom.R.id` and keep the short names, but that would clash in style with the other bindings.

ActivityAttendeeLayoutBindingImpl has the same problem with its three IDs and needs the same fix. Other bindings in the module probably use `R$id` too, so I should search for it. The ID values and their indices stay the same. A test only needs to open these activities by route and check that the views bind, which the booking tests cover.